TaskRegistry holds the shared observer list and its lock, but nothing lets a caller combine a key's own observer with the context's observer. Callers need one observer that notifies both, honouring a merge switch, so nested work can report to its parent as well.

Today TaskRegistry only exposes the observers iterable (and its lock); any caller that has a key observer and a context observer must pick one, so the parent's observer is lost when both exist. I want one static helper that takes the key observer, the context observer and a merge flag. The parent only counts when merge is true. If both are non-null and are not the same instance, it returns an Invokable that calls the key's first, then the parent's, with the same value. Otherwise it returns whichever is non-null, preferring the key, or null.

The identity check matters. Without it, passing the same observer twice would fire it twice. I'll also update the file header to mention merging. A test should pin the call order, that merge=false ignores the context, the same-instance case, and the all-null result.